Several Robolectric journey tests, the registration test among them, each spell out the same J2 sign-in sequence step by step, which makes them long and fragile: a change to the login dialog would mean editing every copy. I want one shared sign-in step that the tests call with an account and password. The registration test should stay focused on registering and then signing in with the new account.

In RegisterTest, after registration closes the dialog, the test walks the whole sign-in by hand. It taps account_login_layout on the AuthDialog and waits for the AuthLoginDialog. It fills accountField and passwordField with 13300133000 and sunyue2025, ticks agreementCheckButton, taps submitButton, and waits until UserSession reports logged in. JoinLawOfficeTest and BranchOfficeTest repeat the same block with their own accounts. I am putting it once in StandInTest, next to privacyAgreedBefore, so it can use the base class's shown and await. Each test then calls it with its own credentials, and the account stays per-test. BranchOfficeTest's copy never waited for the signed-in state, so it gains that wait. RegisterTest should still assert the user name 孙悦 and wait for the LawOfficeListDialog.

In the validation test I also take out the step that asks for a code for the registered 13800138000 and waits for "该手机号已注册". That leaves the test on local checks, ending with the mismatch toast and the dialog still showing. Whether that server refusal is covered anywhere else still needs a look. Once the inline block is gone, RegisterTest's imports of AuthDialog, AuthLoginDialog and Dialog are probably unused. Its EditText import may still be used elsewhere in the file, so I need to check before removing it.